Sharing an audio item by mail from the audio purchase screen does not work properly. The send intent carries only a subject and body, with no content type, so the system may not offer the expected mail or sharing apps. Both the normal share path and its fallback should offer them.

In AudioPurchaseActivity, the mail-sharing code builds an Intent.ACTION_SEND with EXTRA_SUBJECT ("Check out" plus the title and brand name) and EXTRA_TEXT set to content, but it never sets a MIME type. That happens in two places: the else branch, where isShareMail becomes true, and the catch block, where isShareMail becomes false and a similar intent is built. Without a type, Android has nothing to match ACTION_SEND handlers against. That is probably why no suitable app is offered, and it may even cause a failure when the intent is started.

I'll set the type on both intents, since the catch path rebuilds its own Intent and would otherwise keep the fault. I'm choosing "text/html" because BannerWebviewActivity already shares mail that way, so sharing stays consistent across the app. "text/plain" or "message/rfc822" would also work. Subject and body stay as they are. A test should check that the intent from each path has type "text/html" and the same extras as before.